The agile board resource still reaches into the charisma main package for the lazy-mapping helper, and it reads the current API request through a function call. Both now belong to the gaprest layer, where the request is exposed as a per-thread property and the database utilities hold mapLazy. The board's swimlane paging should read the request the same way the rest of the REST layer does, so that the old helpers can go away.

Board's trimmedSwimlanes reads $skipSwimlanes and $topSwimlanes through getGapRequest(). It falls back to 0 and 10 when there is no request or no parameter. The file also imports mapLazy from jetbrains.charisma.main. The gaprest filters package now exposes gapRequest as a top-level property. A GapRequestFilter sets it for the duration of a request and clears it in the response filter. It is null outside a request. mapLazy now lives in jetbrains.youtrack.gaprest.db.util with the same shape as the old one: an Iterable that maps as it iterates. So I only repoint imports and replace the call with the property access. The ?. chains and the defaults stay as they are.

I could keep a getGapRequest() wrapper for compatibility. But pointing callers at the property keeps one way of reading the request, and the other users of the old function and the old mapLazy still need a look so that nothing dangles. Behaviour must not shift. A test should show that without a request the board pages with skip 0 and top 10. It should also show that skip 20, top 10 yields swimlanes 21 to 30. A non-numeric value still fails in toInt, as before. The orphan row stays out of this paging.